Several click handlers and helper methods use cryptic single-letter parameter names such as i, l, adapterView and r. That makes them hard to read and easy to misuse. Rename them to descriptive, conventional names without changing any behaviour, so the code is clearer to maintain.

In LiveActivity the list's item-click listener declares its parameters as adapterView, view, i and l. It then reads list.get(i).getUrl() to build a video intent. The bare i hides the fact that this index is the clicked row's position in the adapter. l is the row id, which the body never uses. The same pattern appears in the grid click handler of BaseCaseActivity, where i becomes the "POS" extra. BaseActivity.setView takes an int r that is really a layout resource id.

I am renaming these to parent, position and id, which are the names Android's OnItemClickListener documentation uses, and to layoutId for setView. These are parameter renames only. They don't change any signature that callers see, so no call sites need edits. Each method body must use the new name wherever the old one appeared. In LiveActivity that is only the list.get lookup. No new test is needed beyond confirming the project still compiles and a click still opens the item at that position.